The profile picture size requested in the message list is hard-coded as 200x288, and the same literals recur in the user, contact, map and picture pager adapters. The size should be defined in one place so all lists stay consistent and changing it means one edit.

In MessageAdapter, when the other user has content, I call UserUtils.updateProfilePictureImageView with the literals 200 and 288. UserAdapter, ContactAdapter, MapUserAdapter and PicturePagerAdapter use the same pair, and PicturePagerAdapter converts it to pixels with PixelUtils.dpToPx. That suggests the values are dp. ProfilePictureSwipeAdapter asks for 200x333. Scattered literals like these drift apart easily, and nothing ties them together.

I'll move the dimensions into the existing Constants class in the library package. The list-picture pair becomes USERS_PICTURE_XSIZEDP and USERS_PICTURE_YSIZEDP, and the swipe size gets its own PP_SWIPE_PICTURE_XSIZEDP and PP_SWIPE_PICTURE_YSIZEDP. I won't merge the swipe size into the list size, because it is a different size. Here I only swap the arguments and import Constants, and the other adapters change the same way. The 200x288 comment stays true as long as the constants keep those values. A test should check that the constants still equal 200/288 and 200/333, so the requested sizes and the built URLs do not change.